Color resources are resolved through several different in-house ColorUtils helpers, spread across the res, colors and compat packages. In HourRangeItem and the other list items, adapters and activities, color lookup should go through one standard AndroidX path, so those helper classes can be dropped and behaviour stays consistent.

Right now HourRangeItem builds its text and then turns the tint resource into a color int with res.ColorUtils.resolveColor(context, tint). It applies that one color to titleText and, through an SRC_IN PorterDuffColorFilter, to both images. Other items use colors.ColorUtils.resolveColor or compat.ColorUtils.getColor for the same job. So there are three wrappers, all doing what ContextCompat.getColor already does.

I'll switch the import to androidx.core.content.ContextCompat and call getColor with the same context and tint, leaving the filter and text handling alone. I'm not keeping a shared project helper, because one standard call is easier to follow than several look-alikes. The same swap is needed in TypeSummaryItem, TypeEffectivenessItem, LoadingIconsItem, NativeAdItem, ActionClickListener, UvIndexLevels, PokemonAbilityActivity, PokemonListAdapter, PhotoGridAdapter, and probably more. I still need to check whether any wrapper did more than a plain lookup, for example theme handling, because that would change the colors. A test should check that the text color and the image filter color both equal the resolved resource color.